The login DAO implementation is written against types and methods with unclear short names (k0_2, o_2, q0_2, n0_2, k_2, and calls like d(), e(), A(), s(), E()) instead of the androidx Room and SupportSQLite API. It can't be wired into the Room database the app builds, and nobody can read or maintain it. I want LoginDaoImpl to use the standard Room types while keeping exactly the same behaviour: the same SQL, the same column bindings, the same transaction handling and the same cursor mapping for the users table. The sibling DAOs need the same treatment.

Today LoginDaoImpl keeps a database handle typed k0_2, an insertion adapter typed o_2, shared statements typed q0_2, a query object typed n0_2, and statements typed k_2. It calls helpers on n1.c_2 and n1.b_2. The logic is plain Room-style DAO code. It inserts into `users` with INSERT OR REPLACE across eight bound columns. It has a DELETE, an UPDATE of services, a prepared UPDATE of updateKyc, and a SELECT * that maps columns by name. Only the vocabulary is unclear. A Room database that wants to hand the DAO a RoomDatabase cannot do that while the constructor takes k0_2, so the names themselves are the problem.

I'm renaming to the androidx.room and androidx.sqlite types rather than adding a wrapper around the existing ones. A wrapper would leave the unreadable calls in place and add a layer that does nothing. The code's structure already matches the generated-DAO pattern, so each call has a direct counterpart. The overridden d() becomes createQuery(), and g(stmt, value) becomes bind(). On statements, E becomes bindNull, s becomes bindString, d0 becomes bindLong, and x becomes executeUpdateDelete. On shared statements, a and f become acquire and release. The adapter's h becomes insert. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, A becomes setTransactionSuccessful, and i becomes endTransaction. For queries, n0_2.v becomes RoomSQLiteQuery.acquire and D becomes release. n1.c_2.b becomes DBUtil.query, and n1.b_2.e becomes CursorUtil.getColumnIndexOrThrow.

One trap is that the same short name means different things depending on the receiver. d() on the adapter or a shared statement is the query text, but d() on the database is the suspending-transaction assertion. I have to map each call by the type of its receiver, not by a global text replacement.

The ordering has to survive exactly. In clear and updateServices the statement is acquired before beginTransaction, and in updateServices the services string is bound before the transaction starts. A null result from serviceListConverter.fromList takes the bindNull branch. The finally blocks end the transaction first and then release the statement, even when execution throws. In loadUsers the cursor is closed and the query released in finally. The updateKyc boolean is always bound as a long, 1 or 0, with no null case. The in-code comments that mention e() need their wording updated to the new method names so they stay accurate.

Beyond this file, DashboardDaoImpl and NewRegistrationDaoImpl use the same unclear types and need the identical mapping, keeping their INSERT OR ABORT semantics and bindLong ids. The database implementation class that Room.databaseBuilder loads has to construct these DAOs with a RoomDatabase and create tables whose columns match these INSERT and SELECT statements. The `users` schema in particular needs a look so that customerId is the primary key that OR REPLACE relies on. I should also check that nothing else still refers to the old types.

A test should pin the round trip. Insert a user, then loadUsers returns it with all eight fields intact, including services through the converter and updateKyc as a boolean. Inserting a second user with the same customerId replaces the first rather than failing. updateServices changes services on every row because there is no WHERE clause. A null services list stores null. clear leaves loadUsers returning an empty list, not null. For the dashboard DAO, a duplicate id should still abort.